VideoPlayerBinding and the other hand-written binding bases fail to compile against the data binding library. Their super calls do not match the order of the ViewDataBinding constructor's parameters, and they leave setVariable abstract. These bases bind no variables, but they still need to build.

VideoPlayerBinding calls super(0, root, bindingComponent). That passes the local-field count first and the binding component last. The ViewDataBinding constructor it needs takes bindingComponent, then root, then the count, so this call does not match. The class also never implements setVariable, which ViewDataBinding leaves abstract. The same two faults show up in SingleTextBinding, CountBinding, ListBinding, InboxBinding, ImageBindingBase and the other bases. Some of those pass NONE in place of the literal 0, and some name the view parameter `view` instead of `root`.

My fix is to reorder each call to super(bindingComponent, root, 0) and to add a setVariable that returns false. The doc comments on TitledListBindingBase and ImageBindingBase say they declare no bindable variables, so returning false is the right answer. I'm keeping each public constructor's own parameter order, including the root-first ones in SingleTextBinding and CountBinding, so existing subclasses still compile. Subclasses that do bind variables, such as the one behind CountBinding's setCount or TweetItemBinding3's tweet2, probably need to override setVariable themselves, and that needs a look. A compile across every binding, plus an inflate test of each, would confirm root and the fields come through.